The app's colours reach screens through more than one composition local. AppTheme's typography local, LocalAppColors and localColors() are all in use, so a colour set provided through one may not be what screens reading another see. A chat's theme colours therefore may not reach every screen. Screens should read one shared colours local, and reading colours with none provided should fail loudly rather than quietly fall back to a default. Per-theme accent roles should also come from the theme palette's current field names.

Today AppTheme's `typography` is its own `J0.T0_2` whose default comes from `SwitchSupplier(17)`. It is unclear what that supplier yields. Other screens consume `LocalAppColors` or `AppTheme.localColors()`, so the same value seems to travel under several keys. I want a single colours local that `themedContent` provides and a chat overrides, so I'll point `typography` at that local instead of keeping a separate one. Its default should throw with a message telling the caller to compose inside `themedContent`. A missing provider then shows up at once instead of as wrong colours. With that, the `SwitchSupplier` import goes. `AlbumGrid`, `ComposeSlotContent` and `MediaScreens` move to the same local, and every other reader of the old names still needs a look.

In the per-theme builder I'll call `theme.palette(dark)` instead of `bubbleColors(dark)`. The five accent slots get `accent`, `accentSoft`, `onAccent`, `bubbleIn` and `bubbleOut`. I still need to check that `ThemePalette` offers those. Background, text, outline, error, warning, outlineVariant and highlight keep the base set's values as before. Tests should pin that a chat's override is what `AppColors.current` returns, that reading outside `themedContent` throws, and that only the five accent roles follow the palette.